In the activity pop-up list, rows are recycled, so a row can keep the text colour, background or check icon it had for a different activity. An unrelated activity then looks highlighted or checked. Each row should show only its own state, with no leftover styling.

Right now `bindViewToData` in `PopUpAdapter`'s view holder clears only the sideline visibility and the typeface before the `active` check and any later state checks run. Those checks can also change the text colour, the background and the compound drawable (the check icon). Nothing sets these back on a branch where a state doesn't apply, so a recycled row keeps whatever the last bound item left on it. The fix that fits the code is to widen the existing reset block at the top. I will set the text colour to `R.color.activity_text`, clear the background, and remove the compound drawables. I prefer this to adding else-branches to every condition, because one reset covers every combination and stays correct if more states are added later.

`ContextCompat` probably needs an import, and `context` has to be reachable from the holder, so I will check that. I also need to confirm that `R.color.activity_text` exists and matches the default colour in the row layout. A test should bind a row as active or completed, then rebind the same holder to a plain item, and assert the default colour, a null background and no drawables.